Editing a snippet package from the Snippets screen breaks the app. The package editor ends by finishing its window. Because it currently opens inside the main window's navigation graph, saving or leaving the editor closes the whole main window, not just the editor. The user should land back on the snippet list, with the main window still open and the list showing whatever the editor saved. That way, editing a package no longer throws the user out of the app.

Right now the edit action in SnippetsScreen's action mode finishes the mode and calls findNavController().navigate(R.id.snippet_package_editor) with the package id as the "packageId" argument. That pushes the editor onto the same graph as the list, inside the same MainActivity. The editor finishes its activity when it is done, which tears down the main window and the list with it. MainActivity is gaining a way for such screens to run in a window of their own. It starts itself again for a result, with the screen as the graph's start destination and the intent extras as its arguments. SnippetPackageEditorScreen is in that set.

So SnippetsScreen should call startActivityForResult with MainActivity.windowFor(requireContext(), R.id.snippet_package_editor, bundleOf("packageId" to ...)) rather than navigate. When the editor's window closes, onActivityResult calls showItems(). I don't branch on the request code or the result code. A cancelled edit just reloads an unchanged list, which costs nothing, and reloading in every case keeps the handler trivial. The override is on a deprecated API, so it needs the @Deprecated annotation. Switching to the Activity Result API would mean registering a launcher before the fragment is created, which is more change than this needs.

A test should open Snippets and start an edit on a package. It should check that a started-for-result intent carries the editor destination and the package id. It should then feed the result back and check that the list window is not finishing and that the list is refreshed.